The coupon detail screen's binding class no longer compiles. The view model's collect-state field was renamed, and the click and text binding adapters it calls have changed names. The binding needs to follow those names so the screen builds again and shows the discount and collect state.

The coupon detail binding reads viewModel.hadCollect, but the view model now exposes that ObservableBoolean as collected, so the field access breaks. The same rename shows up in the goods detail binding. It also calls ViewAdapter.onClickCommand for the divider and collectButton, and TextViewAdapter.setText for discountText. Both adapters are probably renamed or gone. I point the click calls at ViewBindingAdapter.onClickCommand with the same arguments, including the false flag. For the text I use androidx.databinding.adapters.TextViewBindingAdapter.setText with its full name, which probably avoids clashing with any project class of that name.

I leave the dirty-flag masks (0x18L, 0x1aL, 0x19L) and the updateRegistration id 2 as they are, and I keep the null checks so no view model still means null commands. I still need to check that ViewBindingAdapter is imported and that collected keeps the ObservableBoolean type. A test should bind a view model, flip collected, and confirm the collect button updates and the discount text renders.